Opening the pet view should go through the app's shared state: it needs to hold which page to show (its address and display name) plus the screen the user came from, and the view should redraw when that changes. Screens need one call that does both.

Today `AppState` manages a screen stack: `pushScreen` adds a screen only when it differs from `currentScreen()`, and `goBack` pops one entry. The pet view screen reads `AppState.petViewTarget` to pick its page, but opening it still means setting a target and pushing `Screen.PETVIEW` as two separate steps, and the origin screen is not recorded. I'll make `petViewTarget` an observable state holding a nullable record of url, name and origin screen, created through `E.d1_2.c(null, E.h0_2.m)`. That factory's name is unclear, but it returns a state object, so setting `value` recomposes readers. The cast it needs is unchecked. `openPetView` sets the value first, then pushes.

Edge cases: with a null target the screen draws nothing and returns early. If the pet view is already on top, `pushScreen` won't add a duplicate, but the new target still applies, and the `DisposableEffect` keyed on the url runs again when the url differs. `PetViewScreenKt` must read `url` and `name` instead of `code` and `label`. A test should pin down three things: the value and origin are stored, the stack gains exactly one `PETVIEW` entry, and reopening with a new url replaces the target without growing the stack.